Comparing or hashing a Gateway2 whose resume field is null currently throws a NullPointerException. That happens in equals when the receiver's resume is null, and always in hashCode. It breaks putting such gateways in sets or maps and deduplicating them, even though every other nullable field is already handled without error. A null resume should be a valid value. Two gateways that both have null resume and match on every other field should be equal and hash the same, and comparing or hashing should never throw.

Right now equals compares eight of the nine fields through ComposeUiHelpers.safeEquals, but resume is compared with a direct resume.equals(that.resume). In hashCode, resume.hashCode() is likewise called directly. When resume is null, hashCode always throws. equals throws when the receiver's resume is null, and when only the other gateway's resume is null it just depends on how resume's type handles a null argument. The comment in hashCode already says preferredAuthMethodId and displayName add 0 when null to match the null-tolerant equals, so resume is the odd one out.

For equals I'll use java.util.Objects.equals(resume, that.resume). Routing it through safeEquals like the other fields would also look natural, but I haven't confirmed what parameter types safeEquals accepts. Its siblings may all be strings, while resume probably has its own type. Objects.equals is null-tolerant for any reference and keeps the existing semantics when both sides are non-null. For hashCode I'll fold in 0 when resume is null, matching the convention the comment describes. The rest of the hash chain, including the multiplier of 31 and the field order, stays as it is, so hashes for gateways with non-null resume are unchanged. The comment about keeping equals and hashCode in step still holds.

endpoint.hashCode() is also called directly, so whether endpoint can be null is worth checking separately. Tests should check three things. Two gateways with null resume and identical other fields are equal and share a hash code. A null resume is not equal to a non-null resume from either side. Neither method throws.